The section item article-with-date row delegate still works with the old content model. Most row delegates, such as article tags, autoscale title and dashboard social buttons, are moving to the newer content model, and this delegate has to move too. Until it does, the adapter cannot compose it with the rest. Articles with a date must keep rendering with their date and color styling.

Right now SectionItemArticleWithDateAdapterDelegate decides which rows it handles by checking items.get(position).getType() against Content.Type.SECTION_ITEM_ARTICLE_WITH_DATE. Its onBindViewHolder takes a List<Content>, calls super, and then applies colors. Its parent, SectionItemArticl… (the name is cut off here), is probably being migrated in the same sweep. If this override keeps List<Content> while the parent's signature becomes List<Content2>, it stops overriding anything, and the super call no longer compiles. So the parameter types have to follow the parent.

The change is mechanical. The import, both method signatures and the enum comparison move to Content2 and Content2.ContentType.SECTION_ITEM_ARTICLE_WITH_DATE. The bind order stays as it is: super binds first and the colors are applied afterwards, so they still win. I am not adding a bridge or adapter between the two models. The other delegates are being switched outright, and a mixed adapter would not compose. I still need to check that Content2.ContentType really has this constant and that the parent's signatures match. A test should confirm that isForViewType returns true only for SECTION_ITEM_ARTICLE_WITH_DATE and that binding still applies the date and colors.